The app's UI tests open screens by passing their own composable lambda to app.open, and each one reaches into screen classes directly, calling them with a hand-supplied currentComposer and a literal 0 for what look like internal parameters. That ties every test to oddly named holders like DisputeComposables and OrderPages and bypasses the real navigation graph. Tests should open a screen by route alone, exactly as the app does.

Right now openProduct and the saved-list test hand app.open both a route string and a block that builds the destination itself. That block pulls the "id" argument out of the back-stack entry and calls something like DisputeComposables.ProductDetailScreen with 0, nav, currentComposer and the id. So the test exercises its own wiring, not the app's. If the real NavHost passes arguments differently, for example "handle" for stores or the nullable "intent" query for payment return, the tests would never notice. The calling form is also fragile: it depends on internal parameter order and on the composer being passed by hand.

I'd rather have AppRule.open navigate through the app's actual graph, so a route such as "products/$id", "profile/saved" or "wallet/topup/return?intent=…" resolves the way production does. Keeping the lambda as an optional override is possible, but every caller would keep copying the app's routing, so I'm dropping it. The rule's open probably needs a route-only form, and that still needs a check. Each test file then loses its currentComposer and screen-holder imports. The tests should still assert currentRoute, for example "products/{id}", so argument parsing through the real graph stays covered.